CardStack no longer fits the helper, card and hand-layout code around it. Those now use different names for error and debug logging, looking up a seat's hand, a card's numeric index, card counts, a seat's active flag and the game's flip mode. The dialog list code also uses a different controller type. As a result the card-stack and strategy code does not build against the rest of the app. CardStack should match those names so the AI move helpers and sorting behave as before. Loading a seat's hand should also record that seat as the current player.

CardStack is a shared base. It holds a hand or a Card[] in `slots` and drives the simple AI decisions: the first move, answering, adding cards, passing, and sorting. It talks to DurakHelper all the time. Errors go through `reportError` and warnings through `reportWarning`. `loadHand` fetches a seat's layout with `getHand` and counts it with `getCardCount`. Cards are compared through `Card.value`. `countCards()` is its own count accessor. The player count reads `slotX.ready`. The add-card rule checks `game.lastCardMode`. The dialog builder casts to `AlertController.RecycleListView` from androidx.

The rest of the code has moved to one vocabulary, and the other strategy and game classes already show it. DurakHelper has `logError` and `logDebug`, and looks up a seat with `getSlot`. CardHandLayout uses `size()` and `getCard(i)`. Card exposes `index`. Seats carry `active`. Game uses `flipping`. GameA and Level2Strategy extend or import CardStack and call `size()` on hands. For the same reason CardStack's own count accessor should become `size()`, so a hand and a stack answer to the same name. Until CardStack matches, none of this compiles.

I will rename rather than add bridging aliases. Two names for one count, or old and new logging entry points side by side, would leave callers free to pick either, and the split would come back. Warnings map to `logDebug`, not `logError`. That keeps the old two-level split: index-out-of-range cases in the get and set paths stay low-severity, and failed inserts such as "csad" and "csi" stay errors. The messages and tags ("L1_M", "mo_"+who and so on) stay as they are. The only behaviour I add is in `loadHand`. It will set `DurakHelper.currentPlayer = who` right after fetching the slot. Other code probably reads that field to know whose hand the strategy is judging, and `loadHand` is the one place every decision passes through. The assignment comes before the null check, so a seat with no layout is still recorded. I think that is acceptable, because the method logs and returns at once.

The edge cases sit in the renamed accessors. `size()` keeps the rule that a zero `count` is recounted from the 36 slots and any other value is returned as stored. The comment about `sortCards` only looking at the first slots now names `size()`. In `makeMove`, the `who < 2 || who > 4` guards stay as they are. The add-card rule still returns index 0 when flip mode is on and exactly one card is left. The trump check in the add helper still compares `playerSlots.size() != 0 || count != 1`. The `index > index` comparison in the insert keeps equal cards after existing ones, and the sort still orders by `index`. So only the field name changes, as long as `index` holds the same number `value` did. That needs a look in Card.

Removing the androidx AlertController import means `DialogController` must resolve, either in this package or through an import elsewhere. I still need to confirm that, and that its `RecycleListView` is what `ac.listLayout` inflates to. The package move of CardStack that callers now import also needs to be applied to the file's package line and any remaining imports. Any other caller of the old `countCards()` has to change too.

A test should pin down that behaviour did not move. Given a fixed hand and table, the move, answer, add, pass and top-up helpers should return the same indices. The sort should order the comment's example values 5, 13, 2, 7 as 13, 5, 7, 2. `size()` should recount when `count` is zero. `loadHand` should leave `currentPlayer` equal to the seat it was given, and should log rather than set anything for seats outside 2 to 4.